The network callback base class in the face app does not build against the standard RxJava and EventBus libraries. It extends a type named `c_2` and posts events through `c_2.c().b(...)`, which are unclear names that do not match those libraries' public APIs. Also, when the server returns a non-"0" code, the server's message is dropped and only the code reaches error handling. I want the class to build against the real libraries and to post exactly the same event ids as today. Failed results should carry the server's message so the error path can show it.

Today `BaseNetCallback` extends `c_2<T>` from `io.reactivex.observers`. It raises session and error events with `org.greenrobot.eventbus.c_2.c().b(new SimpleEvent(...))`. The intent is clear: it is a disposable observer that posts to the default EventBus. So I spell it as `DisposableObserver<T>` and `EventBus.getDefault().post(...)`. The event ids stay as they are: 257, 152 and 256 in `handleErrorCode`, 258 for a `JsonParseException`, and 259 for anything else. The OkHttp code in `HttpRequest` and `HeaderInterceptor` needs the same renaming to the real builder, interceptor, request and response names, so the network layer compiles as a whole.

The behaviour gap is in `onNext`. Any code other than "0", including null, becomes `new SessionException(t.code)`, and the result's `message` is lost. The `default` branch of `handleErrorCode` only acts when `e.getMessage() != null`, so it probably never gets server text today. `SessionException` takes a code and a message and turns a null code into "". I pass `t.message` along. That is the minimal fix. The alternative is to move these callbacks onto the newer `BusinessSubscriber`, whose own checks for an "OK" status and an empty body differ from this class. That migration would touch every caller, so I am keeping this class's semantics: "0" means success, and `canEmpty` governs null info or a null list.

A test should pin down four things. A result with code "0" reaches `onBaseChecked`. A non-"0" code with a message produces a `SessionException` whose `getMessage()` is that message. A null code yields `getCode()` equal to "". And the error paths post 258 and 259 exactly as they do now.